When a second emoji is sent on a seat before the first one has finished, the second can disappear early. The first emoji's hide and still-image timers are still pending, so they fire during the second one's display. This happens, for example, on the host seat in a radio room. Each emoji should show for its own full duration, counted from when it was set, and a leftover timer from an earlier emoji should not cut it short.

Right now `setEmoji` uses the view's own `postDelayed` to schedule `hideRunnable`. The delay is 4000 ms for animated tags and 2000 ms for the others. For the gif families it also schedules `loadEmojiRunnable` at 2000 ms. Nothing cancels what an earlier call scheduled, so a second emoji sent 1.5 s after the first still gets hidden when the first emoji's timer fires. The obvious fix is to call the view's `removeCallbacks` at the top of `setEmoji`, but that is not reliable here. This view lives in a list and can be bound while it is detached from the window. A View's `removeCallbacks`, called while it is detached, does not reach runnables it posted while attached. So I'll keep my own main-looper `Handler` as a field and route both posts through it. At the start of every `setEmoji` I'll remove both runnables from that handler, before resetting `isRemove` and `emoji`.

Cancelling both runnables matters. A stale `loadEmojiRunnable` could otherwise swap in the previous tag's still image. The test should reproduce the timing on the host seat in a radio room: pick one emoji, wait 1.5 s, pick a second, wait 1 s. At that point the seat's emoji view must still be visible. That is 2.5 s after the first emoji, past its hide time, and only 1 s into the second emoji's 2 s.